The screen tests each carry their own copies of the same helpers: opening the My tab, opening an entry by its word, tapping a view by its text, finding a row, and reading what a screen shows. These copies live in base classes such as PointsScreens and WalletScreens and are starting to drift apart. I want one shared set of test helpers that every test uses, so a fix lands once and the tests read alike.

Right now PointsRulesTest gets open, row, shown, tap and myTab by inheriting them from PointsScreens. It taps a coupon tab by nesting two calls, tap(withText(tablayout, "已失效")). PointsScreens is losing its copies of myTab, open and the tap/text helpers, and keeps its sign-in setup and the fragment the main screen shows. So this test needs static imports from AppDriver for open, row, shown and tap, and myTab from MyScreens. Those imports have to match the names and signatures the shared drivers actually expose, so I still need to check AppDriver and MyScreens to be sure the overloads I use exist.

The nested call also has to go. The shared tap takes a container and a word and finds the matching view itself, so the two tab switches become tap(tablayout, "已失效") and tap(tablayout, "未使用"). PointsJobsTest and the wallet tests move the same way, and the standalone withText lookup becomes find. I am not changing what the test asserts: the status field sent to member_coupon/index, the 已失效 button text, and the empty-list messages stay exactly as they are. That way the test still fixes the behaviour in place and only the plumbing moves. The risk is a tap that matches the wrong view, so I would like the shared tap to fail loudly when it finds no view with that word, rather than tapping nothing.